The keyed read methods in YFStorageAgent each fetch the GStorage for id "1", slot 1 into a local variable named `creator`. The name is misleading: the object is the storage being read, and nothing is being created. Anyone reading containsKey or the typed getters has to pause to work out what a "creator" is. I want these locals to carry names that say what they hold, so the storage access path reads plainly. Behaviour must not change: the same defaults when storage is null, and the same lookups otherwise.

Today every keyed read in YFStorageAgent follows one shape. It asks `StorageManager.getInstance().getStorage("1", 1)` for a GStorage and holds it in a local called `creator`. If that is null, it returns false (in containsKey) or the caller's `defValue`. Otherwise it delegates to the matching method on the storage. That pattern covers containsKey and the two-argument getters for boolean, double, float, int, long and String. The code is correct. The problem is only that `creator` describes something the object is not. It is the storage archive being queried. The same misleading name appears in the abstract `onSuccess(GStorage creator)` of QueryCallBack, so the habit is wider than this class.

The fix is a rename of the local from `creator` to `storage` in each of those seven methods, touching the declaration, the null check and the delegating call. I considered pulling the repeated fetch-and-null-check into a private helper, since the code clearly invites it. But a helper still leaves a per-type branch for the default value. It also mixes a structural change into what should be a purely readability pass. I keep the shape as it is and change only names, so the result stays trivially reviewable.

Because these are locals, nothing outside each method can observe the name. The `("1", 1)` arguments, the null branches and the return values all stay as they are. The comments already explain the shared id and slot and the fallback to the default, and they don't mention the variable, so they need no edits. One thing to check: `storage` must not collide with a field or import in this class. Every reference in each method changes together, so a leftover `creator` would fail to compile rather than misbehave silently.

The same cleanup goes alongside in related code. The QueryCallBack parameter becomes `storage` too, which is safe for implementors because parameter names are not part of the override contract. CloudSync has `tempId`, which becomes `metaAppKey`, and the misspelled `requestContet`, which becomes `requestContent`. I leave the log message text untouched so existing log filters keep matching. UserDao has `uses`, which becomes `userInfos`, and `que`, which becomes `whereClause`. I should still look for any other `creator` locals elsewhere in the class or nearby that I might have missed.

No behaviour changes, so the tests I want pin down the existing contract rather than anything new. With a null storage from the manager, containsKey must return false and each getter must return exactly the passed default. With a real storage, each getter must return the stored value for the key. These should pass identically before and after the rename.